The addresses screen calls framework and support-library methods through single-letter names such as g().a(true), rvAddresses.a(...) and builder.c(). These names are unreadable and probably do not match the support library's public API. The screen should use the real, named methods so the code builds and reads clearly.

In AddressesActivity's onCreate, the code sets the toolbar and then calls g().a(true). The intent is to turn on the up/home button on the support action bar. The divider for rvAddresses is added through rvAddresses.a(...). The phone-picker dialog is displayed with builder.c(). Each of these names is unclear, and a reader has to guess what each call does. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration and show(). These are the public names for the same operations, so behaviour should not change.

The same pattern is being fixed across other activities, such as ClubCardActivity, BaseCardActivity and ActivityInfo, so I keep the naming consistent with those. I still need to look over the rest of this file: the SearchView.OnQueryTextListener callbacks may use letter names too, as they do in ClubCardActivity. The main check is that the project compiles. After that, a quick test should confirm the up arrow appears, the list dividers render, and the phone dialog opens.